The test for binding a phone to a QQ account starts directly at the first bind step. It never checks how a QQ user actually gets there from the personal info screen. That screen should show the phone as "未绑定" (unbound), and tapping the phone row should open the phone-binding flow. This entry point should be pinned down by the test.

Right now phoneBoundToQqAccountBeforeCreating logs in with a fresh QQ id through loginQQ. It then launches BindPhoneStep1Activity itself with the bindFrom extra set to 1, and walks the binding from there. The step before that is untested. A QQ-only account opens EditPersonalInfoActivity, sees that no phone is linked, and taps the phone row to start binding. If that row showed the wrong text or routed somewhere else, the test would still pass.

I'll open EditPersonalInfoActivity right after the login, using the same start helper with no intent. I'll assert that tv_phone reads "未绑定", click it, and check that the next started activity is BindPhoneStep1Activity. I only compare the component class name. I don't follow the intent, so the existing explicit launch with bindFrom 1 stays as the real driver of the flow. I haven't verified whether the screen's intent carries the same extra, so I won't assert on it here.